The user-facing messages in the forgot-password screen are hardcoded English literals scattered through the code. This covers the invalid-email error, the error and success alerts, and the no-internet alert. The same texts also appear in the register screen and elsewhere, sometimes with small differences in wording. Each copy has to be kept in step by hand, and the wording is hard to review or change in one go. The wanted outcome is that these screens take their messages from one shared place. Behaviour should stay the same.

Right now ForgotPasswordActivity builds its messages inline. The email check calls eTxtMail.setError with "Enter a valid email address". Both the onError path and the false-response path show "Error" / "Invalid request!". A true response shows "Success" with the reset-email sentence. The offline branch shows "Internet Connection" with the check-your-connection text. Register repeats the email error and the internet-connection pair word for word. The messages are duplicated across activities with nothing to keep them in sync.

I'll move these texts into a helper class next to CustomClass. Each message gets a static field: a title and a content for the forgot-password error and success alerts, for the register equivalents, and for the no-internet alert. There are also field errors for email, username and passwords. Each call site then refers to a field instead of a literal. Android string resources would be the more idiomatic choice. But these messages feed into CustomClass.alert and setError from several places, including a non-Activity context in CropImage. So a plain Java holder keeps the change mechanical and avoids threading a Context through to getString. The same pass moves SharedPreferences keys and URL strings into a separate constants holder, keeping user text and internal keys apart.

The edge case is wording drift. The new fields must hold exactly the current text so nothing changes visibly, and that includes the backtick in "You`ll". The local alert versus CustomClass.alert split also stays as it is, because successRequest relies on the local alert's OK handler. A test should check that each path shows the same title and content as before: an invalid email, an error response, a false response, a true response, and no connection. It should also confirm that successRequest is still set only on the true response.